The particle mesh class uses field names that do not match what the fields hold. Position is stored in rotationZ/scaleX/scaleY, colour channels in depthOffset/lineWidth/posX, opacity in posY, and the birth time in lastUpdate. The renderer, particle system and tests are hard to read and easy to get wrong. Fields should be named for what they actually store, with behaviour unchanged.

PlaneMesh's names no longer say what the particle code puts in them. ParticleSystem writes the spawn position into rotationZ, scaleX and scaleY, and random angles into green, blue and minU. The size goes into rotationX and rotationY, the RGB values into depthOffset, lineWidth and posX, and opacity into posY. colorMode is the lifetime in ms, lastUpdate the spawn time, layerIndex the fade-in, frameCount the hold end, and vertexStride indexes textureHeights. The renderer's comment on the alpha envelope has to explain all this, which shows how misleading the names are. I will rename each field to what it stores (x/y/z, angleX/Y/Z, sizeX/sizeY, colorR/G/B, opacity, birthTime, lifeTime, fadeInTime, holdUntil, textureIndex, and mirrored for the old drawOrder). I keep the field order and types so nothing else shifts.

This is a pure rename, so every use in ParticleSystem, WallpaperRenderer and ParticleSystemTest has to follow, and any other file touching these fields still needs a look. The existing tests on spawn position, respawn by lifetime or off-plane, and scroll offset should pass unchanged apart from the new names. That pins down that the behaviour has not changed.